The plus/minus button's value display checks for an empty template through an unrelated helper class, BucketValueValidator, in the `unnamed` package. Rendering a simple counter label should not rely on that class. Use the platform's standard empty-string check instead, with the same behavior.

When the button refreshes its label, it looks at `template`. If the template is empty, it shows `String.valueOf(value)`. Otherwise it formats the value into the template with `String.format`. The emptiness check goes through `BucketValueValidator.isEmpty`, imported from a package named `unnamed`. The purpose of that class is unclear, and it does not belong in a UI widget. Android already provides `TextUtils.isEmpty`, which treats both null and zero-length strings as empty. That covers the case this branch needs, because a null template must never reach `String.format`.

I'll replace the import and the single call. I'm assuming this is the only use of the helper in this file. Whether `BucketValueValidator.isEmpty` also trimmed whitespace or did anything else still needs a look. If it did, whitespace-only templates would now go through `String.format` instead of the plain branch. A test should check that null and "" show the raw number and that "%d人" with 2 shows "2人".